Our data-binding classes use several copies of the same click proxy. The copies live in different packages, and each names its callback interface and method differently. This Kotlin register-screen binding uses one of them. Every binding should use a single shared click proxy with one callback shape, so click handling is consistent and the duplicates can go away.

This binding now imports BindingClickListener from com.quaranor.dorlavio.binding.callback and implements its Listener interface. It receives clicks through onCallbackClick(sourceId, view), then dispatches on the source id. Source 1, for example, reads mProxy. The same proxy pattern appears elsewhere under other names. Some bindings use ClickCallback.Listener with _internalCallbackOnClick, and others use a BindingClickListener.Listener with handleClick. The class is duplicated for no benefit. I am consolidating on the shared BindingClickListener in app.kit.core.binding.callback, whose nested ClickCallback declares onClick(int, View).

For this file, the change is the import, the implemented interface, and renaming the override to onClick. The when-dispatch body stays as it is. The proxy construction sites further down presumably already call BindingClickListener(this, id) by that class name, but they still need a look, because they must now resolve to the new package. The old proxy class can probably be deleted once no binding references it. A test should check that each bound view's click reaches onClick with the source id it was given, and that handlers set after binding are still honored.